The codebase reads and writes shared preferences through several overlapping helper classes. PreferenceHelper appears in some activities and PrefUtils in some fragments and dialogs, and they do the same job. The goal is one preferences helper used everywhere, including the media-permission activity, so that preference access is consistent and there is a single place to maintain it.

Today CPMediaPermissionActivity imports PreferenceHelper and uses it in two places. In onRequestPermissionsResult it writes a boolean flag as false before handing the result to permissionHelper. When checking the media permission, it reads that same flag with a default of true to decide whether to go straight to checkPermissionState or to check the rationale. Other classes do the same kind of thing through PrefUtils. Having two names for one responsibility is the problem. I am moving all callers onto a single Prefs class rather than keeping one of the old helpers, because the other screens are being changed to the same name in this effort.

For this file, it is a rename of the import and the two call sites. The key expression, the false written after a permission result, and the default of true stay exactly as they are. Prefs must offer putBoolean and getBoolean with the same (Context, key, value) signature. It should probably use the same underlying preferences file, otherwise the flag saved earlier would silently reset. That is what a test should pin down: a value written through the old helper reads back the same through Prefs. I still need to check the remaining users of PreferenceHelper and PrefUtils across the project.